Several spots in StateGameManager still use throwaway local and parameter names that hide what the values are. In cancelJollyPickFromTable the jolly and the card it stood in for are called cardSupport and cardSupport1. In the loop that copies the bottom player's hand it is card1. In GroupCard.isSameCardsAs the other group is groupCard2. This makes the jolly-release logic easy to misread, especially next to debug messages that already say cardJolly and cardNotJolly. I want these renamed to descriptive names, with behaviour left exactly as it is.

In cancelJollyPickFromTable, the card looked up by idCard through gameState.getCardById is the jolly on the table. Board.getInstance().releaseJollyFromGroup(cardSupport, position) returns the real card the jolly was standing in for. The code then does three things with that returned card. It normalises its number when number % 15 == 14 by subtracting 13. It adds it to the player's hand. Then it removes the jolly from the hand by matching idCard. Right now both cards share the name cardSupport with only a numeric suffix to tell them apart. The debug strings already call them "cardJolly" and "cardNotJolly", so the code and its own logging disagree. That is the real cost here: one slip between cardSupport and cardSupport1 in a future edit would add the jolly back, or normalise the wrong card, and it would be hard to spot.

The fix I am choosing is to rename the two locals to cardJolly and cardNotJolly. Those names already appear in the log text. I could have picked fresh names like releasedCard. But matching the vocabulary the method already prints keeps log output and source readable side by side, so the existing strings are the better anchor. I am leaving the log message text alone. That includes the inconsistent "BoardGameFragment" prefix and the duplicated "cardNotJolly != null" label, because changing them would alter observable output, and this is meant to be a pure rename.

Near line 1395, a loop walks bottomPlayerGame's cards and collects the non-null ones into a list before building a GameAction. The loop variable card1 becomes handCard, because it is a card from the player's hand. The local cardSupport in that same block is outside this cleanup, and I am leaving it as it is rather than widening the scope.

In GroupCard.isSameCardsAs, the parameter groupCard2 becomes otherGroup. The Javadoc above the method already says "the other group", so the new name matches the documented contract. Every use of the parameter inside the method has to change with it: the null and empty check on getCards(), and the getCardIds() call. The comparison itself stays unchanged. It returns false for a null or empty other group, returns false on a size mismatch against cards, and otherwise compares by id.

None of the renames should clash with an existing name in their scope. For cardJolly and cardNotJolly I still need to check that no field or outer local in StateGameManager uses those names. For otherGroup I need to check that nothing in the GroupCard inner class already uses it. Callers of isSameCardsAs are unaffected, since Java parameter names are not part of the call site. I should also confirm the renamed locals are not referenced after the removal loop in cancelJollyPickFromTable, beyond what the hunk covers.

Because this is behaviour-preserving, existing tests around cancelling a jolly pick and around group comparison should pass unchanged. If coverage is thin, the tests worth pinning down are these. After cancelJollyPickFromTable, the player's hand contains the released card with its number normalised when number % 15 == 14, and the hand no longer contains the card with idCard. isSameCardsAs returns false for null, empty, or differently sized groups, and true for the same ids in a different order.